The push-notification handler in MyFirebaseMessagingService builds its notification through opaque short names: `ab.c_2` and chained calls like `.a(...)` and `.b(...)`. Nobody can tell which call sets the icon, title, sound or tap action. I want it written against the readable support-library notification builder API. Behaviour stays the same: one notification that replaces the last, auto-cancels, plays the default sound and opens the linked page.

Right now the service imports `android.support.v4.a.ab` and builds `ab.c_2` with a string of overloaded `a(...)` calls and one `b(...)`. Taken in order they take the status-bar drawable, the title from `titleKey`, the message from `messageKey`, a boolean, the default notification sound URI and the PendingIntent. The final `notificationBuilder.a()` produces the Notification. I read these as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build on NotificationCompat.Builder. The argument types and order fit that. The catch is that the single letters are ambiguous, so I'm matching each one by the value it receives, not by its name. The same cleanup is happening elsewhere for OkHttp, EventBus, Picasso and Firebase Remote Config, so I'll use the standard `android.support.v4.app.NotificationCompat` import and not invent a wrapper.

The notify call keeps ID 0, so a new push still replaces the previous one, and the `FLAG_ONE_SHOT` PendingIntent stays as it is. The `com.google.firebase.messaging.b_2` import is still unclear and probably needs the same treatment, but it's separate from this. To test it, send a data message with a title, a message and a link, and check four things: the icon and text appear, the sound plays, tapping opens MainActivity with the link and dismisses the notification, and a second push replaces the first.